The integration tests each set up their own environment before running. They compile the report designs the PDF transformers point to, and they write questionnaire files and mappings under /opt/applications. These fixtures are duplicated and can drift from one test to another. InteractionPdfIT should depend on the started application to have its designs and STG evaluation questionnaire already in place. It should not write them itself.

In its @BeforeClass, InteractionPdfIT logs in as admin. It then calls ReportActionsIT.compile for the disciplinary, grievance, assignment, registration, assessment, STG note, milestone and STG evaluation designs. Last, it writes a minimal definitionInstance.xml titled "Gang affiliation" and a resultInstance.xml into /opt/applications/ccanet/questionnaire/stg-evaluation. Other ITs do the same sort of thing, each in its own way: InmateATCaseIT, QuestionnaireActionsIT, InmateEventsConsumerIT and EvalProcessNotificationJobIT. So files of the same sort get written by more than one test, each to paths of its own.

My plan is to make the application start install these files once, and have each test only log in. Keeping a shared helper in the tests would still spread the fixtures across test classes. In the other ITs, QuestionnaireActionsIT will switch to reading the stg-evaluation context and assert on its "Gang affiliation" title. That title and the compiled designs must therefore be set up by the start. I still need to check that the start does this. After that, the File and Files imports in InteractionPdfIT are probably unused and can be dropped. The existing PDF tests should pass unchanged, which shows the installed designs and questionnaire are really in place.